The view-binding classes, such as ToolbarLayoutBinding, look up every child view through a helper called s1.a_2.a. The name says nothing about what the call does, so anyone reading or debugging a bind method has to go and find the helper before they can follow the lookup. We want each binding class to find its children through a helper with a clear, descriptive name. Behaviour must stay exactly as it is: the same lookups, in the same order, with the same missing-view handling.

Today ToolbarLayoutBinding.bind runs its lookups inside a labelled missingId block. For each ID it sets id, calls s1.a_2.a(rootView, id), casts the result to the field's type (AppBarLayout, MaterialToolbar, FrameLayout, the two MaterialDivider fields, the two TextView fields) and breaks out if the result is null. The comment already says that a wrong-typed child throws ClassCastException rather than reaching the missing-view path. The one thing that hurts readability is the helper's name, which tells a reader nothing. StatusItemBinding, RadioGroupBinding, MainScreenBinding, SettingsItemBinding and probably other binding classes use the same call.

I am routing every lookup through util.ViewFinder.findChildViewById, which these files now import. I'm keeping each call site in the same form rather than folding the lookups into a loop or a generic typed helper. The explicit per-ID blocks keep id correct for the error message and keep each cast separate, and that matches how the rest of the binding code is laid out. ViewFinder.findChildViewById needs to behave exactly like s1.a_2.a: search under rootView and return null when the ID is absent. I still need to check that it really does that, including whether it only searches direct children or the whole subtree.

The replacement has to reach every binding class, not only this file. After that, any remaining callers of s1.a_2.a should be found before it could be retired. A test should bind a layout with all children present and confirm each field is set. A second test should drop one child and confirm the exception names that child's ID, which pins down the in-order, stop-at-first-missing behaviour. A third should put a wrong-typed child under one ID and confirm ClassCastException is still thrown.